The autoplay countdown timers, including the one for the chapter eighteen verse fragment, call `k()` on their fragment to get a context. That name is unclear and breaks once the fragments extend the standard AndroidX `Fragment` with its normal lifecycle methods. The timers need to keep working after that move.

When the countdown ends, `onFinish` checks `fragment.isOnline(...)`. If that comes back true and `ChapterVersesFragment28.mediaPlayer` is null, it builds a player from `audioUrl` and, if one is created, sets `totalDurationText`. The context comes from `fragment.k()`. `ChapterVersesFragment28` is moving from base class `m` to `androidx.fragment.app.Fragment`, and `S`, `A0`, `z()` and `s0()` become `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` probably stops resolving here and in the sibling timers, and each one has to switch in the same pass.

I'll use `getContext()` rather than `requireContext()`. The timer can fire after the fragment detaches, and `requireContext()` would throw then. With `getContext()` a null goes to `isOnline` instead. How `isOnline` handles a null context still needs a look, because it may dereference it. Everything else in `onFinish` stays as it is: the check, the player creation and the duration label. A test should confirm that offline the player stays null, and that a player that already exists is not replaced.